PokeRequest implements RxJava's emitter contract through opaque single-letter types and methods (x, w, a), so nobody can tell which call emits a value, which completes and which reports an error. It should use the standard, readable RxJava interface and emitter calls while keeping the same behaviour: one success Boolean, then completion, or an error.

Right now PokeRequest implements x<Boolean> and overrides a(emitter: w<Boolean>). Inside, it builds the params, posts to CircleApi.POST_POKE, then calls emitter.a(BabyHttpUtil.isSuccessful(json)) and emitter.a(). In the catch it calls emitter.a(e), but only when emitter.isDisposed is false. Three overloads share one name, and you can only tell them apart by their argument types. That is fragile and hard to review. The fix is to implement ObservableOnSubscribe<Boolean> and override subscribe(emitter: ObservableEmitter<Boolean>). The calls then become onNext, onComplete and onError. This keeps the order and keeps the isDisposed guard exactly as it is.

I'm not adding a wrapper or another abstraction, because the behaviour should stay identical. Callers that build an Observable from a PokeRequest probably reference these aliases too, so they need a look and may need updating. A test should pin down the success path: one Boolean matching isSuccessful, followed by completion. It should also check that a thrown exception reaches onError when the stream is live and is not delivered after disposal.